The place search and the place-details lookup in the places picker each carry their own copy of the same server round trip: send the GET request, read the body, check that the status is "success", pull out "data", then hop to the UI thread. The two copies differ only slightly, so any fix to error handling has to be made twice and can drift. I want both lookups to go through one shared path, so that a failed request, a refused answer or an unreadable reply always ends with the same error shown. The visible behaviour for the user should stay as it is.

Today the search method and the prediction-selection method both call dbHelper.formSubmit with "GET", bail out with showError when the returned Call is null, and enqueue a Callback. In onResponse each reads the body, closes it, parses a JSONObject, checks the "status" string, extracts "data" on the network thread, and only then posts a Runnable to the UI thread. For search, that Runnable drops the answer if the input no longer matches the trimmed text in searchInput, and otherwise sets a LocationSelectorAdapter. For details, the picked location is logged on the network thread before the post, and the Runnable puts it in the result Intent under "location_data", sets RESULT_OK and finishes. Both wrap everything in a catch of plain Exception.

The need is purely the duplication. The request setup, the failure callback, the status check and the JSON error handling are identical, and only what happens with a successful answer differs. So I will pull the shared part into one private helper that takes the endpoint, the params and a small callback interface whose single method receives the parsed result on the UI thread and may throw JSONException. Each caller then shrinks to its own success logic.

I considered having the helper hand back only the "data" payload, but search wants a JSONArray and details wants a JSONObject, so passing the whole result and letting each caller pull what it needs is simpler than two variants. Moving the "data" extraction onto the UI thread means a JSONException can now arise there, so the Runnable has to catch it and call showError itself. I also want the catches narrowed to JSONException rather than Exception, so real programming mistakes are not silently turned into an error message. The one place where a broader catch still makes sense is around formSubmit, since I do not want to assume what it can throw; I will catch there and treat it like a null Call, which lets the callers' outer catch become JSONException only, covering just the params.put and getString calls.

Edge cases: the stale-input check in search must stay on the UI thread and keep comparing against the trimmed text, which it does because the success callback now runs there. A non-success status must still show the error without ever reaching the callback. onFailure still calls showError from the network thread, as it does today; I should look at whether showError posts to the UI thread itself, since the helper keeps relying on that. The response body is read and closed exactly as before.

Beyond the two methods, the JSONArray import is no longer needed directly and JSONException is, so the imports shift. Nothing outside this class should need to change, since the helper and interface stay private.

A test should pin down that, for both endpoints, a null Call, a transport failure, a non-"success" status, a malformed body and a missing "data" field each lead to showError; that a search answer for an outdated input is ignored while a current one fills the list; and that a successful details answer returns RESULT_OK with the location JSON under "location_data" and finishes the activity.